The schedule screens' UI state and event classes still depend on two small in-house helpers: a custom pair type and a boolean hash-combining utility. The Kotlin code that produces and consumes these events works with the standard Kotlin pair, so the booking dialogs' pair fields have to cross between two pair types. The state classes also need a separate module just to compute hash codes. The detail-service event, the category, services and detail-service states, and the code that builds those events should use only standard Kotlin and JDK types. Equality and hashing must behave exactly as they do today.

DetailServiceUiEvent has three pair-valued fields: showSubOrBuyCreditsPack, showSubscription and bookedSuccess. All three are typed as basics.ValuePair. The mask constructor builds defaults of (FALSE, "") for the two dialog pairs and (FALSE, null) for bookedSuccess. Its hashCode folds each boolean except loading through hashing.HashCodes.combine(value, accumulator, 31). The object fields use the inline form (hash + acc) * 31. CategoryUiState, ServicesUiState and DetailServiceUiState use the same helper for their responseError step. ClearDetailStateLambda and BookServiceLambda construct ValuePair instances to pass into the event constructor.

I want the pair fields to be kotlin.Pair, because that is the type the Kotlin side works with and it already has value equality and hashing. kotlin.Pair accepts a null second component, so the (FALSE, null) default for bookedSuccess still works. Kotlin is already on the classpath, since these files import kotlin.jvm.internal.Intrinsics. The hashCode comment says the pair fields are hashed without a null check and rely on the constructor's checks. That stays true as long as those checks run on the new type.

For the helper, I could keep HashCodes.combine and only swap the pair type. But that leaves a whole module in place for a single arithmetic step, and it makes the boolean steps look different from the object steps. I would rather spell the step out as ((Boolean.hashCode(b) + acc) * 31), matching the shape of the slotHash and packHash lines next to it. This assumes combine computes exactly that. I still need to check its body, including the order of its arguments, before I rely on that.

The hash values of the pair fields themselves will change, because kotlin.Pair hashes differently from whatever ValuePair does. Nothing should persist these hashes, but I should check that no test or cache compares literal hash values. Equality has to stay value-based. The detail screen probably compares events to decide whether to react, and ClearDetailStateLambda's comment says its mask-1477 event equals the mask-2047 default. That depends on two separately built (FALSE, "") pairs comparing equal. The doc comment on the class still says "ValuePair fields are never null"; that wording needs updating too.

Beyond the four classes and two lambdas I know about, I need to search the project for every remaining use of basics.ValuePair and hashing.HashCodes. That includes composables and view models that read the event's pairs and probably call the old accessors instead of getFirst and getSecond. Once nothing references those helpers, the dependency on them can be dropped.

Tests should pin down the following. The 1477 event from ClearDetailStateLambda equals the 2047 default and has the same hash. A mask with bit 8 or 16 set replaces a null pair with (FALSE, ""), and bit 128 gives (FALSE, null); this is the path BookServiceLambda hits with masks 2035 and 1007. Two events built with equal but distinct pairs are equal and hash alike. For the three state classes, hashCode should equal a manually computed chain of the form ((Boolean.hashCode(responseError) + acc) * 31) plus the message hash, with null lists and messages counting as 0. That confirms the replacement preserves the existing values.